The older albums screen, which the system opens by intent, has no test coverage against the fake server. Opening an album's feed also looks wrong: the timeline fragment always reads every stored moment, so a single album's feed would list entries from other albums too. I want the albums screen to list the built-in albums and then the user's stored albums. Renaming an album should save the new title on the server and refresh its card. Tapping an album should open that album's feed, titled after it, showing only its entries. Without this, feeds mix content from unrelated albums.

Today the timeline fragment's pullEntriesFromDB, when activityMode is 1, returns mainPresenter's momentManager.all cast to a list of AbstractEntry, and any other mode returns an empty ArrayList. The fragment decides on its own what the whole list is. That suits the main timeline. But the album feed activity probably reuses the same fragment, and in that case it still gets every moment, not the album's subset. Nothing in the fragment knows which album the hosting screen stands for.

The fix I prefer is to have the fragment ask its hosting MainActivity for the entries, through `(activity as? MainActivity)?.pullEntriesFromDB()`. The mode check stays as it is. The plain main screen can then keep returning everything, and the album feed, which I expect derives from MainActivity, can override the call to filter by its album. Another option is to pass an album id into the fragment and have it filter momentManager itself. That would spread album knowledge into a fragment that otherwise doesn't care about albums, and a second hosting screen would need the same plumbing again. Letting the activity own the query keeps the fragment generic. The safe cast means a fragment attached somewhere else gets null rather than crashing, just as a null presenter did before.

Some edges need care. The albums grid has to show the three built-in template albums ("Your morning routine", "A tour of your kitchen", "One word for today") before any user album, so the user's albums start at position 3. The rename is done through a MaterialDialog input field. It has to reach the server before the card updates, and the card has to show the new title without the screen being reopened. The feed's title has to come from the album that was tapped. For the feed's filtering I need to check how an entry is tied to an album. In the fake server the entries carry a number (302 and 303 here), and I expect that number decides which template album they belong to, but I still need to confirm that mapping.

Beyond the fragment, the album feed activity needs a pullEntriesFromDB that keeps only the matching entries. The album screen's network calls probably go through TweekabooRetrofitSpiceService, so the test host has to serve that bound service, or the rename request never completes. The fake server's older state also needs to store albums so that a test can seed them and read back the renamed title.

The test should seed one stored album, "Holidays", and two entries: one in the kitchen album and one in the one-word album. Then it signs in and starts AlbumActivity by intent. It checks the grid's card names in order, which confirms that the built-in albums come first. Next it clicks the edit control on the fourth card, types "Summer" into the dialog and presses the positive button. After settling, it asserts that the server's first album is titled "Summer" and that the fourth card reads "Summer".

Last, the test taps the second card's image. It asserts that the current activity is AlbumFeedActivity, titled "A tour of your kitchen". It also asserts that the visible text includes "Kitchen - A quick tour" and does not include "Word - Sunny". That negative check is what pins down the filtering, since the old path through momentManager.all would have shown both entries.